The API request and response models, such as the cancel-subscription survey body, mark their JSON keys with an annotation named `drb` whose purpose is unclear. Anyone reading them has to guess that it sets the wire name. They should use Gson's standard serialized-name annotation so the JSON mapping is obvious and the keys stay exactly as they are.

Right now `CancelSubscriptionSurveyRequestBody` annotates each of its ten fields with `@drb`. Examples are "Name", "Email", "Cancel Reason" and "Pro Duration Type", which contain spaces and capitals and do not match the Java field names. The serializer therefore depends on the annotation to produce those keys, and any mistake would quietly send misnamed fields to the survey endpoint. The other API models in journal, courses, newsletter and the carousel card use the same `unnamed.drb` import, so I'll fix them together rather than piecemeal. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation in place.

I'll keep every key string character for character, including the spaced ones here. The field names, their order, and `HashAndStringUtils` and the other `unnamed` imports stay as they are. I still need to check that the Gson instance actually honours `SerializedName`, meaning the default field naming policy, and that shrinker rules keep those annotations. After the swap, `drb` may have no remaining users. A test should serialize this body and assert the exact keys such as "Amplitude Id" and "Pro Renew Date". It should also round-trip one response model, for example `CoursesResponse`.